The invite screen's network callbacks are out of step with the shared response callback class. The invite count, the direct and indirect invite lists and the user info reload all override methods by names the callback class no longer uses, so the screen probably does not build, or its handlers never run. The screen should again fill the counts and lists on success, stop the "load more" footer on failure, and close the loading dialog once a request ends, using the same callback names the other screens are being moved to.

Today each request in this activity hands UserApi an anonymous ResponseCallback and overrides onSuccess, and some also override onRequestFailure and onRequestFinish. The bodies are sound. Success fills directCountText and indirectCountText, or appends a page of InviteUser rows and calls showNoMore when a page has fewer than 10 items. Failure calls super and then stopLoadMore on the matching list view. Finish calls super and then LoadingUtils.dismiss. The trouble is the names. Every override carries @Override, so if ResponseCallback now exposes onResult, onFailure and onFinish, these methods fail to compile. If they did compile without the annotation, they would quietly never be called, and the loading dialog would stay open.

The cause is naming that has drifted across the project. This screen says onSuccess, while the area and category loaders in the nearby fragment say onResultSuccess. Both are moving to onResult, and the failure and finish hooks are moving to onFailure and onFinish. I could add adapter methods in ResponseCallback that forward the old names to the new ones, but that keeps two vocabularies alive and hides the real hook behind a relay. Renaming the overrides here, in the same way as the message and order screens, is simpler and keeps the compiler checking that each override matches.

The bodies stay exactly as they are, including the super calls. The base class probably does its own work in onFailure and onFinish, such as showing an error toast, so dropping super would change behaviour. There is one quirk to keep in mind. Only the direct-invites callback overrides the finish hook. The comment there says that is what closes the dialog opened in loadData on both outcomes. The indirect-invites callback has no finish override. If loadData can start only the indirect load, or if the indirect load finishes last, the dialog may be dismissed too early or not at all. I leave that ordering alone and only rename. loadUserInfo also passes activity rather than appContext to its callback, and that stays as it is.

Other code has to move with this. Every other ResponseCallback subclass needs the same renames, or the build still fails somewhere else. The message screen also overrides a server-status hook that is changing from onServerError to handleServerStatus, so I should check whether any callback here relies on that hook. Right now none does. I also need to search the project for any leftover onSuccess, onRequestFailure, onRequestFinish or onResultSuccess overrides, and for callers of the list view's load-more reset and the ActivityUtils start helper, which are being renamed at the same time.

A test should pin down three things. First, a successful invite-count response sets both count labels, and a page with fewer than 10 users makes its list show "no more". Second, a failed invite-list request still reaches the base failure handling and stops that list's load-more footer. Third, when the direct-invites request ends, successfully or not, LoadingUtils.dismiss runs exactly once. The simplest form is to drive each anonymous callback through the ResponseCallback entry points the HTTP layer calls, rather than calling the overridden methods directly, so that a name mismatch shows up as a failing test.